The unsold-warning screen's data binding is out of step with the rest of the app. It still casts the title variable to an older title view model, reads public fields on UnsoldWarningActivityVm directly, and calls click, visibility and icon-font adapters that the other screens no longer use. The app's shared base library is the standard now: callers pass a TitleLayoutViewModel, and the screen's view model is read through its accessor methods. The screen must bind the same way the other goods-management screens do, so that search text, the clear button, the scan buttons and the icon fonts keep working.

Today this binding casts the variable with id 34 to TitleViewModel in setVariable, in setTitleViewModel and in the field-change path. It takes onScanBtnClick, searchStr, vmHandler and onClearSearchBtnClick from the view model as plain fields. Clicks go through ViewBindingAdapter2.bindClickView and bindHandler, the clear button's visibility goes through setVisible, and the icon glyphs go through TextBindingAdapter.setIconText. The brand item is set up with BrandItem.setup. I can't tell from the names what the bindingadapter, handler, textbinding and titlebar packages are. Sibling bindings such as the create-goods and add-goods ones already use the base library's TitleLayoutViewModel and BindingCommand, and the mini-program-store one uses BindingCommand and reads the view model through getters. So this file is the one that no longer matches the view model and the layout variables it serves.

I am keeping the generated structure exactly as it is and only changing what it points at. The dirty-flag masks (0x31, 0x30, 0x38, 0x32, 0x20), the four observer slots and the order of updateLiveDataRegistration calls all stay. The title variable becomes TitleLayoutViewModel. The handler local becomes a BindingCommand read from getClickHandler(). The LiveData reads become getOnScanBtnClick(), getKeywordLiveData() and getOnClearSearchBtnClick(). I could instead keep small wrappers under the old names that forward to the new library. I don't want that: it leaves two adapter vocabularies in the project, and this file would still drift from its siblings.

The adapter calls map across as follows. Clicks on tvQuickScan and tvClearSearch go through the base ViewAdapter.onLiveDataClick, and the scan row's handler goes through onClickCommand, each with the third argument set to true. I still need to check what that flag means in the base ViewAdapter, probably click throttling, and make sure it doesn't change behaviour. The icon glyphs go through the common textview ViewAdapter.injectFont with the same string resources. BrandItem is configured through remarkViewConfig with four nulls, and I need to check that it accepts nulls. The d_2.f call on countText stays as it is, though its purpose is unclear.

Visibility of the clear button needs the most care. The old setVisible and the new setGone both receive viewModelSearchStrGetValueLengthInt0Boolean. The comment promises that an empty or null search string hides the button. If setGone reads its boolean the other way round from setVisible, the button would show exactly when there is nothing to clear. I need to confirm the boolean's polarity and how it is computed before I settle the call. A null view model still produces null LiveData and a null command, and those get registered and handed to the adapters. Both new adapters have to tolerate null.

Other places must change along with this. The declared type of mTitleViewModel in GmgActivityUnsoldWarningBinding, and the abstract setter signature there, need to match TitleLayoutViewModel. The layout XML variable types should match too. UnsoldWarningActivityVm has to actually expose those four getters with the same LiveData and command types. The flag-mapping comment should name the getter expressions so it stays accurate.

A test should set a TitleLayoutViewModel through id 34 and an UnsoldWarningActivityVm through id 39, and confirm that both return true. It should post a non-empty and then an empty keyword, and check that tvSearchText updates and the clear button's visibility follows. It should trigger the scan and clear clicks and see the LiveData receive the view and the command execute. It should also bind with a null view model and check that nothing throws.